Several screens that include the shared header layout in slot 3 still cast and handle that include as ToolbarModel, while the header now needs to be treated as BaseQuoteBinding. Every binding built over that header should use the type consistently, so that construction and change notifications line up.

In EodParentFragment the constructor casts bindings[3] to ToolbarModel before handing it to the LoadingListBinding base constructor. onFieldChange routes local field 0, the only observed field, to onChangeIncludedLayout, which also takes a ToolbarModel. The header's binding type is moving to BaseQuoteBinding. With the old cast, this binding would probably fail to build, or the cast would fail when the layout inflates. So I retype the constructor cast and the onChangeIncludedLayout parameter. The argument order stays the same, because it follows the base constructor's parameters rather than slot numbers.

The same slot-3 retyping has to happen in the sibling bindings that share this header: PositionSummaryBinding, ChildOrdersBinding, OrderDialogBinding and DragPositionsBinding. Some of them also change the field they reference, such as footer or includedLayout. The base classes' field declarations still need a look. I have to confirm that the LoadingListBinding constructor's first parameter after root is declared as BaseQuoteBinding. A test should inflate this screen and check that the header becomes a contained binding. It should also check that a header change marks this binding dirty.